Several event classes on the app's event bus have names that say nothing about what they mean, such as SwappedFlagsEvent, IntValueEvent and TitledFlag. Each should be renamed after what it signals. Today a reader has to trace every post and subscriber to work out what an event does, and generic fields like getFirst/getSecond invite misuse.

In ShopsManager, after the shop-processing task finishes, it posts SwappedFlagsEvent with two booleans. The first says whether the processed shop list is non-empty. The second is the isRefreshing flag, which the download path sets before starting ShopsProcessTask and clears afterwards. SlideShopsFragment reads these as getFirst() and getSecond(), so nothing at the call site says what the flags mean. I'm naming the event ShopsProcessedEvent and giving it hasShops() and isRefreshing() accessors. The constructor argument order stays (hasShops, isRefreshing), so nothing in the posting logic changes. I'm renaming the event rather than reusing an existing shop event like ShopsDataChangedEvent, because that would merge two signals that subscribers currently treat differently.

The same problem runs through the codebase, so the rename covers the other vague events too. IntValueEvent becomes DrawerItemSelectEvent, CouponEvent becomes TopCouponEnteredEvent, TitledFlag becomes ShopOutEvent, PushOpenEvent2 becomes PushLandingEvent, and the product events get names like ProductFavouriteChangedEvent. The onEvent(...) subscribers must change with them, and comments that name the old events need updating. This matters because the bus dispatches by parameter type, so a missed subscriber would just stop receiving events silently. A test should post a processed event with and without shops, refreshing and not, and check that the fragment reloads only when it should.